Login query classes build their tokens and password hashes through several overlapping helper classes in the old uitls package. Email login should use the app's shared hashing utility instead, so hashing lives in one place while the server receives exactly the same token and password values.

Today `EmailLoginQuery.localToken()` MD5-hashes "u002MJ" plus the email with `Md5Util.md5` and then passes the result through `Sha1Util.hash`. `setPassword` stores `Md5Util.md5(pwd)`. The guest and third-party queries, `HttpClient` and several screens are moving to `AppUtils` in `co.brimelia.common.util2`. If this class keeps the old imports, the old helpers cannot be retired. So I switch it to `AppUtils.md5` and `AppUtils.sha1` and keep the same order: MD5 first, then SHA-1 over that digest.

The risk is output format, not structure. The server compares these strings. `AppUtils.md5` and `AppUtils.sha1` must produce the same encoding as the old helpers, probably lowercase hex with the same handling of leading zeros and the same charset. I still need to confirm that in `AppUtils`. A test should fix an email and a password and check that `localToken()` and `setPassword` give exactly the values the old helpers gave.